The Robolectric UI tests carry the same small helpers over and over. Several test classes each have a private recursive routine that collects a row's visible texts in brackets. Several have their own routine that finds the text view showing a given string. DeviceSettingActivityTest also repeats, in almost every test, the same block that waits for the settings list, reads the row types, lays the list out at 1080 px and taps a row. The copies drift apart in small ways and make each test harder to read. The wanted outcome is one shared definition of each helper, so the tests read as steps a user takes and a fix to a helper lands everywhere at once.

In DeviceSettingActivityTest, the owner-rows test, the video test, the group test, the firmware test and the private openRow helper each wait on Session.await until R.id.recyclerView exists and its adapter has items. Each then casts the adapter to BaseQuickAdapter<DSItemInfo, ?> and maps getData() to a list of BoxDataType. Three of them go further: they measure the list at 1080 by 4000, lay it out, sleep 600 ms past the app's double-tap gate, and click itemCv on the row at rows.indexOf(type). The class also has its own static shown(View), and ModelOrderDetailFragmentTest has the same routine word for word.

Session is already the shared test support class. It has await, login and assertTextsApart, so a public static shown belongs there, next to a findText. That findText returns the first view, the given view included, whose TextView text equals the string by contentEquals. Three other tests have their own versions: UserInfoActivityTest's find, SplashActivityTest's textView and EditModelV3ActivityTest's findText. They can all call the Session version. SplashActivityTest only passes the result to assertNotNull, so returning View rather than TextView is fine there. After the move I need to drop the imports for ViewGroup and, where nothing else uses it, TextView. SplashActivityTest and EditModelV3ActivityTest still use TextView elsewhere, so that import stays in those two files.

Inside DeviceSettingActivityTest I split the repeated block in two. rows(page) waits for the list and returns the row types. tapRow(page, type) calls rows, does the layout and the 600 ms sleep, and clicks the row. openRow keeps its name and what it does, but it becomes tapRow followed by reading the next started activity and building CommonActivity. The group test calls tapRow directly, because what it checks is the PrintGroupListDialog, not a started page. I keep two helpers rather than one that returns the list view. The owner test and the video test want the types first, to assert TYPE_SHARE or TYPE_VIDEO, and then lay out and inspect the list themselves. They still fetch the RecyclerView by id after calling rows. The firmware test only needs the types.

I could have pushed rows and tapRow into Session as well. But they depend on DeviceSettingActivity, DSItemInfo and BoxDataType, which are specific to this screen, so they stay private static in this class. Only the view-tree helpers, which work on any View, go to the shared class. Inside Session I write android.view.View and android.widget.TextView in full, as assertTextsApart already does, rather than adding imports.

Behaviour has to stay exactly the same. shown still returns "" for a view that is not VISIBLE, so hidden subtrees are skipped. It brackets only TextViews with non-empty text and walks children in order. SplashActivityTest's old textView compared with toString().equals, while findText uses contentEquals. For plain strings these agree, so its result should not change. The owner test still sleeps 600 ms itself before tapping TYPE_DEL, because it taps inline rather than through tapRow. A missing row type would still show up as a null view holder at indexOf -1, just as before.

No new test is needed. The existing tests are the check: the owner test still asserts each non-line row shows its bracketed title, the group dialog's first row still reads "[Workshop shelf][…count 0…]", and the firmware rows still contain TYPE_UPDATE. If they pass unchanged after the move, the helpers behave identically.